The view binding class for the video aspect ratio screen is out of line with the other bindings that are moving to the standard AndroidX view binding contract. Today it implements an oddly named interface, looks up its layout and IDs through a separate resources holder rather than the module's R class, and finds its child views through an unclear helper. It should look and behave like any ordinary generated binding, so it is easy to read and maintain alongside its siblings. The inflate and bind behaviour, including which missing view gets reported first, must stay the same.

Right now VideoAspectRatioBinding declares that it implements Y1.a_2. It takes its layout and view IDs from us.zoom.videomeetings.AppResources, and it looks up each of its thirteen required children through R4.a_2.v(id, rootView). None of those names tells a reader anything. The structure around them is already the usual binding shape. The inflate overload inflates zm_fragment_video_aspect_ratio with attach set to false and calls parent.addView when attachToParent is true. The bind method walks a labelled missingId block, and the first null lookup breaks out with id still holding that view's ID. The only problem is the vocabulary, and it puts this class out of step with the neighbouring bindings I am moving to androidx.viewbinding at the same time.

The fix is a substitution at three levels. First, the class implements ViewBinding. Second, layout and ID references go through us.zoom.videomeetings.R. Third, each lookup becomes ViewBindings.findChildViewById(rootView, id). The argument order flips: the helper took the ID first, and the AndroidX call takes the root first. I need to swap the arguments at each of the thirteen call sites. Both arguments have different types, so a mistake would probably fail to compile, but I still want every site to match.

There is an alternative the code itself suggests. I could keep the existing helper and change only the interface. I reject that because the point is for this class to read like a standard binding. The other bindings in this batch are also replacing their bespoke finders, such as ViewFinder.findChildView in EmojiSkinToneBinding, with ViewBindings.findChildViewById. Swapping AppResources for R assumes R exposes the same layout and ID names. That is probably true, since the surrounding files do the same, but the build will confirm it.

The behaviour has to stay exactly as it is. The lookup order runs btnBack, btnClose, img_original, img_scale_to_fit, leftButton, panel_auto_connect_audio, panelOptions, panel_original, panel_scale_to_fit, panelTitleBar, txt_auto_select_description, txtTitle and viewRight. That order must stay, because the exception reports the earliest missing view. The snake_case IDs have to keep the layout's spelling even though the fields are camelCase. panel_auto_connect_audio stays as it is, despite the audio-flavoured name, because that is what the layout uses. viewRight keeps its plain View type with no cast. The casts to ZMSettingsCategory, ZMIOSStyleTitlebarLayout and the other widget types stay as they are. If a view of the wrong class sits under one of these IDs, the cast still throws ClassCastException, as it does today. Calling inflate with attachToParent true and a null parent still throws NullPointerException.

Beyond this file, the two new AndroidX imports need the viewbinding artifact on the module's classpath. That is probably already there, since AutoConnectAudioBinding and EmojiSkinToneBinding import ViewBinding today. I should also check whether anything still references Y1.a_2 or R4.a_2 once the other bindings are migrated. If nothing does, those can go later. Callers that held this binding through the old interface type would need updating, so that needs a look too.

A test should inflate the real layout and assert that every accessor returns a non-null view of the expected type. A second check should bind a root missing one of the middle children, such as panelOptions, and confirm the thrown message names that ID rather than a later one. A third should confirm that inflate with attachToParent true adds the root to the parent.